The calibration overlay window's composable carries small readability problems. The debug text state declares a redundant type argument. Two bare `false` arguments are passed positionally after named ones, so a reader cannot tell what they mean. Clean these up without changing behaviour, as part of a broader tidy-up of small Kotlin style issues.

In CalibrationOverlayWindowContent, `debugText` is created with `mutableStateOf<String>("")`. The explicit type argument is redundant because the empty string literal already infers `String`. Dropping it keeps the state type the same. The call that passes `primaryColor`, `screenModel` and `onClose` by name then passes two positional `false` values before the named `onDebugText`. That is hard to read and fragile if the parameter order ever changes. I'll name them `showHeader = false` and `opaqueBackground = false`. That assumes these are the parameter names in that position of the callee, so I should confirm the signature before relying on them.

This is purely cosmetic. The same values still go to the same parameters, and `onDebugText` still depends on `debugEnabled`. It fits the other small cleanups, such as calling `startupStageReporter(stage)` directly and inlining single-use locals. No new test is needed beyond checking that the code compiles and the overlay still renders without a header or an opaque background.